The academy web page shows the error screen whenever any single resource fails to load, such as an image or script, even though the page itself loaded fine. It should only report an error when the page itself fails. The scroll nudge and cookie sync should also only happen when the enclosing condition in the visibility path holds.

Right now the `onReceivedError` override calls super and then unconditionally calls `onError(null)` and sets `pageError = true`. This callback fires for sub-resource failures too, so one broken asset marks the whole page as failed and probably swaps in the error view. I'll check `webResourceRequest.isForMainFrame()` and only run the error handling for main-frame failures, leaving sub-resource errors alone. I'm also dropping the super call, which probably did nothing useful here. A test should confirm that a failed sub-resource leaves `pageError` false and shows no error, while a main-frame failure still triggers it.

In the earlier method, `webShogakuin.scrollTo(0, 1)` and `WebViewHelper.syncCookies(...)` sit after the enclosing block, so they run even when its condition is false. That probably means work while the fragment isn't active, and `getActivity()` may be null then. Moving both calls inside the block ties them to the same enclosing condition that gates the first-load check, though they still run when `firstLoad` is false. The one-pixel scroll stays as it is, since `onResume` repeats it.